The DCA bot fragment still reaches its collaborators through Java-style accessor calls: getParameterBotViewModel(), getEntryBotViewModel(), getIndicatorBotViewModel(), getAssetBotViewModel().getSelectedExchangePair() and getExitBotViewModel(). The bot view models and the base SimpleBotFragment are moving to idiomatic Kotlin properties, and the other bot fragments are being updated to match. This fragment needs the same treatment so that it compiles against the property-based API and reads like the rest of the bot-creation code. Behaviour must not change: the same layouts are built, the same validation messages appear, and the same pair name and image are shown.

Today DcaBotFragment calls getter methods inherited from SimpleBotFragment to reach its view models. It also calls getter methods on those view models, such as getIndicatorBotViewModel() on the entry view model and getSelectedExchangePair() on the asset view model. The code around it is switching from setter and getter calls to property access. SimpleBotFragment now assigns bindings directly, for example exitBotViewModel.ieDcaBinding = ieDcaBinding. ExitBotFragment and AdvanceBotFragment already use parameterBotViewModel, entryBinding and exitBotViewModel directly. So the getter calls in this fragment either stop compiling or stay as the one inconsistent place. I want every such call here turned into plain Kotlin property access.

The change is mechanical. buildLayoutParameter, buildLayoutEntryIndicator, updateLayoutParameter and updateLayoutSl use the view-model properties. validateParam uses entryBotViewModel.indicatorBotViewModel and indicatorBotViewModel. updateLayoutAsset reads assetBotViewModel.selectedExchangePair for both the name and pair.base_image.

I could keep thin getter shims in the base class so this file stays untouched. That would leave two ways to reach the same thing, and the other fragments have already dropped the getters, so direct access is cleaner.

I have to be careful which calls become properties and which stay methods. getNumberIndicatorEntry() and getMinIndicator(false) are still ordinary methods. getMinIndicator takes an argument, so it cannot become a property. updateLayoutTpl also stays a method. AdvanceBotFragment now reads isDaisyChain as a property. GridBotFragment now calls isExchangePairListResultInit() as a function, so I must not assume every is/get name became a property. I should check each view model's declaration before relying on one form or the other.

Some points need a look. selectedExchangePair may be a lateinit property. If so, reading it in updateLayoutAsset behaves the same as the old getter, provided it is set before this runs. That ordering is unchanged by this edit, but it is worth confirming. The remaining bot fragments, which are probably affected too, need the same pass.

Tests should pin down that behaviour is unchanged. validateParam should return the formatted "select at least one entry condition" message only when the entry type is indicator, the indicator count is below the minimum, and there is no TradingView entry. updateLayoutAsset should show the selected pair's name and image.